In PowerBiCollector, the code that looks up a dataflow table's source info and expression by table name uses explicit casts that add noise and hide the map types. Please clean up these two lookups so they read clearly, with no change in behaviour.

When collecting dataflow tables, the code fetches DataflowQueryExpressions from dataflowInfo. It then looks up the table's entry in getTableSources() by table.getName(), casting the result to DataSourceExpressionInfo. If that is non-null, it looks up the expression in getTableExpressions(), casting the result to String. Both lookups are guarded by null checks: one on dataflowExpressions, one on the expressions map. The casts look like leftovers from raw map types. If those getters return typed maps (probably a Map of String to DataSourceExpressionInfo and a Map of String to String), the casts are redundant and only clutter the line.

I still need to confirm the getters' declared generic types before dropping the casts. If either one returns a raw Map, the code will fail to compile. I will keep the ternary null guards as they are, so a missing expressions object or a missing map still yields null. Behaviour stays the same, so a test only needs to confirm that dataflow tables with and without expressions are still handled as before.